The loyalty member details screen subscribes to loyalty updates and refreshes member details through single-letter method calls (`b`, `a`) whose meaning is unclear. They should use the normal RxJava API, so the code is readable and only depends on the library's public surface.

Right now the component hands its subscriptions to `mDisposables.b(...)`. It subscribes to `getLoyaltyDataObservable()` via `.a(...)` with two `Consumer` lambdas, and to `refreshCurrentLoyaltyMemberDetails()` via `.b(...)` with a two-argument lambda. The intent is clear from the lambdas. The first call adds a disposable to the composite. The second subscribes with an onNext that calls `updateViews(false)` and an error handler that does nothing. The third probably subscribes a single with a BiConsumer that ignores both result and error. I'm spelling these as `add` and `subscribe` so the code no longer depends on unclear names. This matches the companion cleanups, which call `super` instead of setting `mCalled` or checking `mViewDestroyed`.

I keep the explicit `(Consumer<...>)` casts because they select the two-consumer `subscribe` overload rather than something ambiguous. Behaviour should stay the same: errors are still swallowed and the views are still refreshed on every emission. Other callers of `mDisposables` in this file still need a look for similar single-letter calls.

A test should pin down three things. A loyalty data emission triggers `updateViews(false)`. A failing refresh does not crash. Clearing the composite stops further updates.